When OPPO push registration fails, the callback asks the SDK to register again whenever no registration id comes back. It does this whatever the result code is. A real failure can then loop on re-registration. Only a successful result with an empty id should trigger another request.

Today `OppoPushCallback.onRegister` looks only at `registrationId`. If it is non-empty, the id goes into the shared preferences under OPPO_CID and `MainRepository.uploadCID()` runs. Otherwise the callback calls `PushManager.getInstance().getRegister()`. The `code` argument is ignored. A failure callback usually has no id, so it falls into the else branch and asks for the registration again. That repeated failure can probably keep retrying without end, each attempt producing another failed callback. I want the re-request only when `code == 0`, which means the SDK succeeded but gave an empty id.

I'm choosing to narrow the else branch rather than add an early return on a nonzero code. An early return would also skip storing a non-empty id that arrives with a nonzero code, and I don't want to change that path. Other codes now do nothing. I'll update the comment to match. A test should pin down three cases: an empty id with code 0 calls `getRegister`, an empty id with a nonzero code calls nothing, and a non-empty id is still saved and uploaded.